Importing closing days from an iCal file fails silently. If the file cannot be opened or read, or contains a date the parser cannot understand (for example DTSTART:2030-12-24), the user gets no message, and a parse error escapes the import entirely. The user should see a status message saying why the import failed, with no rows added, a normal cursor and the file closed.

Right now the import handler opens a BufferedReader over the chosen file in a plain try block and never closes it. It catches FileNotFoundException and IOException but only logs them, so the status line stays empty. A RuntimeException from the parser, such as a date it cannot read, is not caught at all. That skips the setCursor(defaultCursor) at the end of the try and escapes the handler. I will move the reader into a try-with-resources so it is closed on every path. On a missing file the status line should show the existing "Datei_nicht_zugaenglich" text. IOException and RuntimeException share one multi-catch that logs and shows "Fehler_beim_Import" plus the exception message. Catching RuntimeException is broad, but parse failures are the realistic source, so I note that in a comment.

The wait cursor still needs a look. I expect the code after the if block, noted as running whether or not a file was chosen, restores it, but I must confirm. The test should first check that a valid file still imports. It should then feed a file with DTSTART:2030-12-24 and pin down three things: the status starts with the import-error text, the cursor is the default, and the Closed table row count is unchanged. I will pull the chooser steps into a shared importIcs helper.